The staff ability handler has some dead weight. The use-item callback makes a lookup call whose result is thrown away. The block-placing session keeps a second name for the block it places. The area-break loop copies its cell position into another local before using it. None of this changes behaviour, but it makes the code harder to read and suggests intent that isn't there. Please tidy these spots without changing what the staff does.

In the `UseItemCallback` handler, right after the client-side early return, there is a bare `player.method_5998(hand)`. The same method is used two lines later to fetch the main-hand stack as a `class_1799`, so it returns the held stack. Here the return value is dropped. Because it only reads, removing it should not change behaviour. I still want to confirm it has no side effect I'm relying on.

In the placing session, `toPlace` is just an alias of `block`, probably written so the `Runnable` lambda captures something effectively final. The lambda can capture `block` directly as long as `block` is never reassigned in that method, so I need to check that before dropping the alias. Everything else in the task stays as it is: the 8.0 ray cast, the air-or-replaceable check, the flag 3 on `method_8652`, and the 100-tick `scheduleBlockRemoval`.

In the area-break loop, `p` is only a copy of `cellPos`, and there is no lambda there. I'll use `cellPos` directly for the state lookup, the negative-hardness skip and `method_22352`. The `broken = true` bookkeeping is unchanged.

This is a refactor, so nothing else needs to change. A test, if any, should pin down that behaviour is identical. The offhand path still reads the main-hand staff. Placing still puts the same block state where the player is aiming and removes it after 100 ticks. The area break still skips air and unbreakable blocks and still reports `broken`.